In the main chat screen, rows that the list reuses while scrolling show stale data. A received message row can carry the sender name of whatever message first filled it, so a line from 奶奶 may be labelled 爸爸. Tapping the failed-status marker on one of my unsent messages can resend a different message, namely the one the row was first built for. Each row should name its own sender, and a resend tap should resend the message that row is showing now.

In MessageAdapter.getView, a new row inflates its layout and fills a ViewHolder. For the two received layouts, the sender name is set only inside that inflate branch, behind a setTag of "display_name" + position. When convertView is reused, the holder comes from getTag() and the name is never refreshed. The resend click listeners on read_status_voice and read_status_txt are also made only at inflate time. They capture the final `message` from that first bind, so after recycling, sendMsgInBackground or sendTxtMsgInBackground gets the original message and not the one on screen.

Adding new listeners on every bind would also work. I prefer to keep the holder as the source of truth: it gets a display_name field and a message field, and both are set on every bind after the inflate-or-reuse branch. The listeners then read holder1.message, so one listener per row stays correct. Sent layouts leave display_name null, so the name update must check for null. The ViewHolder javadoc needs to say this.

The test inserts two received messages from different senders and two failed outgoing texts. It binds the earlier received row and then rebinds its view for the later one, and checks that the name reads 奶奶. It does the same with the failed rows and taps read_status_txt. Only "第二条没发出去" should be sent, never the first.